In the matcher-answer comparison inside QuizSolutionCheckUtil, the local holding the user's matcher options is named `userserver`. The name is confusing, because it mixes up the user and server sides. It should be renamed to mirror `serverkeylist` so the comparison reads clearly, with no change in behaviour.

The loop walks `serverlist` by index. For each entry it takes the server's `realmGet$matcher_option()` list as `serverkeylist` and the user's as `userserver`. It returns false if either list is null or the sizes differ. Then it compares each string value in order. The logic looks correct, but the name `userserver` suggests server data when it holds the user's keys, so anyone checking this comparison has to stop and work out which side is which.

I'll rename it to `userkeylist` so it pairs with `serverkeylist`. The name needs updating in its declaration, in the null and size check, and in the per-element lookup. Those uses all sit in this loop, so nothing else depends on the name. Behaviour stays exactly the same: same null guard, same size comparison, same ordered `equals` check. Existing tests for matching and mismatching matcher answers should keep passing unchanged, so no new test is needed.